The Robolectric tests that save a PNG screenshot of an activity each repeat the same capture steps: settle the main looper, snap drawables to their current state, draw the decor view into a bitmap and write it to a file. StartApp and StartExample in the PreferenceMenu package carry identical copies. Any fix to how screenshots are taken has to be made in every copy. The wanted outcome is one shared capture helper that any test can call with an activity and a file path.

Today StartApp and StartExample both grab the window's decor view and idle the main looper so layout is done. They call jumpDrawablesToCurrentState so pressed or animating drawables show their final look, then create an ARGB_8888 bitmap sized to the root, draw into it and compress it to PNG at quality 100 through a FileOutputStream. Only the path differs. I'll move this into AppHost, which already holds shared test setup such as start() and fillContacts(). Taking a plain Activity rather than main means StartExample in fg.PreferenceMenu can use it too by importing fg.PhoneForOver40.AppHost. The helper returns the root view because StartApp goes on to print the view tree after the capture, while StartExample can ignore the return value. IOException is declared rather than caught, so a bad path still fails the test.

The order has to stay the same: the looper has to be idled before reading getWidth and getHeight, or the root may still be unmeasured. AppHost gains imports for Activity, Canvas, View, FileOutputStream and IOException. The two callers lose their Bitmap, Canvas, ShadowLooper and FileOutputStream imports, and StartExample also loses View. The check for this is that both tests still run under native graphics mode and still write target/main.png and target/example.png with the same content as before.